The settings and profile Robolectric tests leave a user logged in when they finish. Test classes that run afterwards then start with that session instead of the logged-out state of a fresh install, so their results depend on the order the suite runs in. Each class should clean up after itself.

SettingAboutFragmentTest, like its sibling classes SettingFragmentTest, SettingPushFragmentTest, SettingAccountFragmentTest and SelfFragmentTest, drives the app through AppDriver with a signed-in user. Nothing clears `UserSession` when a test ends. The session is a process-wide singleton obtained through `UserSession.getInstance()`, and Robolectric probably keeps that static state alive across test classes in the same JVM. So whichever class runs next inherits a logged-in user. That can hide or cause failures in tests that assume a fresh install.

The fix I want is a JUnit `@After` method in each of these classes that calls `UserSession.getInstance().clear()`. Each class pays for its own login, which keeps the cleanup next to the code that creates the state. A shared rule or base class is another option, but one is probably not worth adding for a single line. I'll check that `clear()` fully resets the logged-in state. A good check is that a logged-out test class passes when run after any of these classes in the same suite.